The splash screen's DI component still asks the app component for its repository manager through the opaque type `com.jess.arms.integration.k` and the accessor `j()`. The app component and the framework now expose this dependency under the readable type `IRepositoryManager` and the accessor `repositoryManager()`. This component needs to use those names so it compiles and matches the other feature components.

In SplashComponentImpl, the `appManagerProvider` field and the nested `AppManagerProvider` class are typed as `Provider<com.jess.arms.integration.k>`. Its `get()` returns `appComponent.j()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The framework types are being renamed to readable ones: `IRepositoryManager` in place of `k`, and `repositoryManager()` in place of `j()`. SystemNotice, Index, Me, Login and FeedBack are moving in the same direction, so this file has to follow or it will stop compiling.

The fix is only a rename. I change the generic type in the field, the class declaration and the return type of `get()`, and I call `repositoryManager()` instead. The null check and its message stay as they are, and so does the wiring order. The comment inside `get()` still says "if j() returns null", so that mention probably needs updating too. I keep the fully qualified name because that is how the SystemNotice, Index, Me and Login components write it. Another look is needed at whether the model factory this provider feeds, probably `TokenModel`'s factory, expects `IRepositoryManager`. For tests, it is enough that the code compiles and that building the splash model still gets a non-null repository manager from the app component.